The news job tests no longer match how the app gates community news. Members who are not ready to move should see only a teaser in the urgent popup ("خبر جدیدی وجود دارد"). If they open the news history, they should be told "برای مشاهدهٔ اخبار، دو مأموریت را انجام دهید". Only members who completed both missions and chose readiness, or a signed-in admin, should see the full text. The tests still assume that choosing readiness alone unlocks everything. They need to describe the real gate, so regressions in who sees news are caught.

Two tests in NewsJobsTest set up their members too loosely. The urgent-notification test calls only ReadinessAccess241.choose(app, ledger, true) before publishing an urgent message. The app now apparently ties full news access to having done both missions, so choosing readiness alone probably no longer counts as ready to move. The test's member should be one who really qualifies. I'll make it join through IndividualParticipation.join, do outreach with "print", and pledge 10_000 before choosing readiness. That keeps the rest of that test's assertions meaningful instead of testing an unreachable state.

groupScreenShowsPageNewsAndTheNewsHistory has the opposite problem. It makes the member ready, opens the page news card, reads the full text in a dialog, marks it read, and then finds the text inside a CharityNoticeView in the history. That history path is not what an ordinary member gets. I'd rather have this test cover the gated member than paper over the gate. So I'll drop the readiness choice and keep the popup and card wait. I'll also assert that the popup's readiness241-alert-title reads "خبر جدیدی وجود دارد", the teaser, rather than the news itself.

For the history, pressing "سابقهٔ اخبار ←" as that member should open a dialog that says "برای مشاهدهٔ اخبار، دو مأموریت را انجام دهید". After dismissing it, signing in as admin with signIn(activity, true) and waiting for activity.textLab should make the same button show the history with the actual text. I'll locate that text and walk up its parents until a CharityNoticeView appears. That walk replaces the old check of exactly one or two levels up. It doesn't depend on how deeply the notice nests its text view, and it fails rather than silently passing if the structure changes. If no such ancestor exists, the walk eventually reaches a non-View parent and the cast fails, so the test still fails.

The old assertion that the message is marked read after opening the card no longer fits. The gated member never sees the message, and the admin path is about visibility, not reading. So I'll drop that check, and the `page` variable from published becomes unused. Whether admin viewing should mark anything read is a separate question that still needs a look in the production code, not here.

Two small helpers keep this readable. pressed finds a view by label on activity.page, clicks it, and idles the main looper so the dialog is up before the next assertion. texts collects views in a dialog's decor view that match a string. Both replace repeated inline findViewsWithText blocks. What the tests should pin down: a qualified member gets the urgent notification, a non-ready member sees only the teaser and the mission prompt, and an admin sees the full text in a notice view. Together these fix the visibility boundary from both sides.